Callers of the HPTMCAPI settings classes have no way to update some settings through accessor methods. These are the system icon view type and several user settings: the closed state, event/rescue icon display, and the roam and route update intervals. They have to poke at fields directly. Accessors are wanted so other code can read and change these settings in a consistent way.

HPTMCSysSettings holds an iconViewType field, and HPTMCUserSettings holds public fields like blDisplay, blDisplayEIcon, blDisplayREIcon, plus blClosed, updateRoamIntervalS and updateRouteIntervalS. For the ones I care about there are no setters, and blClosed has no getter. Other code that wants to change these settings has to reach into the fields directly. That probably breaks the pattern the class comment describes, where typed setters are the way values get assigned. I'm adding plain setters that take the field's own type (byte for iconViewType, boolean for the flags, short for the intervals) and an isClosed getter.

I'm not adding validation or range checks. The fields have none now, and the intervals are just stored shorts. The name setBlDisplayREIcon is a bit inconsistent next to setDisplayEIcon, but callers in other files probably expect that name, so I'm leaving it. A small test should set each value and read the field (or isClosed) back to confirm it is stored unchanged.